In the right-aligned first-line check in UnTextUnit, the local that holds the text model's padding rect is named `insides`. That name doesn't say what the value is, so the translateX condition is harder to read. Give it a name that matches its source. Behaviour must not change.

Here the code takes the first line's info from the LineTable and computes how far the line's right edge would reach. That is origin.x plus size.width, plus the right padding scaled by the default font size, plus the width growth (width - curSize.width). If the result is still within width, it shifts the table with translateX. The padding value comes from textModel.getPaddingRect(), but the variable is called `insides`. That reads like a different concept and hides that this is padding measured in font units.

I'll rename it to `padding` and update its one use in the baseLineUseSiteX sum. I'm not introducing a helper or changing types, because this is purely for readability. The arithmetic, the <= comparison and the translateX call stay exactly as they are. The variable is local, so nothing else needs touching. It's worth checking that no other `padding` local is already in scope in this method. No new test is needed, though existing layout tests for right-aligned text should still pass unchanged.